The API client has collected small bits of clutter that make it harder to read than it needs to be. The header-building code names its caught exception e1, though no other exception is in scope. Several request parameters are turned into strings by wrapping String.valueOf in a StringBuilder and calling toString. The sync callback variable is named lcb, which does not match its SyncCallback type. The code should be tidied so it reads clearly and uniformly. Requests must not change: same parameters, same values, same URLs.

Right now the client builds its header by reading the package info and setting the version name from it. The NameNotFoundException that can come out of that is caught as e1, yet no outer e exists in that method, so the suffix means nothing. In the push registration method, debug is sent as new StringBuilder(String.valueOf(0)).toString(). In the sync method, lastModify and since are built the same way from ConfigManager's getLastModify and getInstallTime. Each StringBuilder is made, seeded with one string, and turned straight back into that same string. It does no work. The SyncCallback instance is named lcb, and the letter "l" does not match its type.

My plan is to keep the behaviour fixed and change only the wording. Where a StringBuilder wraps a lone String.valueOf, I use String.valueOf on its own, since the result is the same string. I could use string concatenation or Long.toString instead, but String.valueOf is already what the code uses, and it works whatever numeric type the getters return. I rename e1 to e and lcb to scb. The rest of the sync method stays as it is: the versionChanged check that resets lastModify to String.valueOf(0), the parameter names, and the buildUrl call. The same kind of tidy-up is worth doing in the nearby helper classes, such as stray semicolons after private constructors, unused locals, and cryptic names.

Because nothing changes at runtime, the most useful test checks the requests that go out. For registration, debug should be "0" and platform "1". For sync, last_modify and since should equal the plain decimal form of the ConfigManager values, and last_modify should become "0" when the version has changed.